In EggBlock, the helper that decides whether an entity breaks the egg is named as if it allowed trampling, but a true result actually spares the egg. The doc comment has to warn readers about this ("despite its name"). The trample odds parameter is also called `random`, which hides that it is a denominator. Rename both so the code says what it does, with no change in behaviour.

Right now tryTrample rolls `nextInt(random) == 0` and breaks the egg only when `!this.canTrample(worldIn, entityIn)`. canTrample returns true for a chicken that is a LivingEntity and not a PlayerEntity, but only if ForgeEventFactory.getMobGriefingEvent allows it. A chicken that is not living, or is a player, also counts as true. So "can trample" really means "leaves the egg alone". The comment admits this, which shows the name is the real problem. I would rather rename it to sparesEgg than flip its return value. Flipping would mean changing the negation at the call site and every boolean branch, and that risks a subtle behaviour change. A rename leaves the logic exactly as it is. The parameter `random` becomes `odds`, which matches the comment's wording "odds denominator" (100 for a step, 3 for a fall).

The method is private, so the callers to update are probably all in this class. I still need to check that nothing else refers to it by name. The comment loses the "despite its name" caveat. A test should confirm the behaviour is unchanged: a non-chicken can break the egg, a chicken that the griefing event allows spares it, and the break still spawns a chicken 1 time in 5.